Rolling an option position can hang. When the expirations lookup for the underlying fails, the roll listener never hears back, so the screen waits forever. The same happens when the strike chains for the new expirations cannot be loaded. Failures should end the flow instead: a failed expirations load should report an error, and a failed chain load should still send the roll, with the strikes left as they are. The finder should also move to the current request and collector interfaces, and it should build a stock option's quote from the option's own symbol.

Today RollOptionFinder fetches expirations through OptionRollRequest.loadExpirations and then calls authorize. The callback is a Volley Response.Listener<OptionExpirations>, and it only implements onResponse, which pulls getSortedExpirations() and hands the list to buildRollOrder. Nothing in this class handles an error from that call. If the request fails, rollOptionListener is never told. The chain step has the same gap: ChainCallback only implements onChains, so a failure while collecting strikes leaves the roll undispatched.

I'm moving the expirations load to ExpirationsRequest. I call load(symbol, listener) and then execute(authToken). Its Listener has two methods, onExpirationsLoaded and onError. The request already sorts the list by date and turns a missing Expirations array into an empty list. That matters because findNextExpiration picks by position, so the date order has to stay the same as before. onExpirationsLoaded can take the list as it arrives. I'll keep the null check for now even though the type is non-null, since it is harmless. onError calls rollOptionListener.onError(). Both the error code and the message can be null, because the request passes nulls when there is no network response, so I don't read either one here.

For the chains, OptionChainCollector now exposes ChainListener with onChainLoaded and onError. On success I keep the current behaviour: filterPairsByStrikes, then dispatchRoll with the full expiration list. On error I dispatch the original legPairs unfiltered. I could report an error here instead, but expirations are already known and the legs are valid. Losing strike adjustment is a smaller cost than failing the whole roll. The collector cancels its other strike requests and calls onError, which should probably mean one dispatch per failure, but it's worth checking. It also stores nothing for an expiration whose strikes come back null, so filterPairsByStrikes has to cope with a missing key. Its lookup by the opening leg's expiration already gets null in that case, which still needs a look.

StrikesCallback and the standalone ExpirationsCallback call filterPairsByStrikes, dispatchRoll and buildRollOrder on the finder instance. Those three go from private to internal. I'm not making them public, because internal keeps them inside the module and also lets tests call them directly. The Volley Response import is no longer needed here. Those other files reference rollOptionListener and options from outside, and their visibility needs a look as well.

Two smaller fixes go along with this. sortLegs uses the standard legs.sortWith(ByNameComparator) instead of BaseCollection.sortWithComparator. The early return for two or fewer legs stays, so a single pair keeps its close-then-open order. toQuoteStub now checks and uses option.optionSymbol instead of stockSymbol for the StockOption branch. The rootSymbol fallback for index options is unchanged. The quote is probably meant to be keyed on the contract itself, and I should confirm that against where the stub is consumed.

A test should check these behaviours:
- A failed expirations request produces exactly one rollOptionListener.onError and no dispatch.
- An empty expirations list goes through the existing buildRollOrder path.
- Expirations arriving out of order still pick the earliest next date.
- A chain error dispatches the unadjusted pairs with the complete expiration list.
- A successful chain load dispatches the filtered pairs.
- sortLegs with more than two legs orders them by name.
- toQuoteStub builds a StockOption stub from optionSymbol when it is present, and an IndexOption stub from rootSymbol otherwise.